When a guest who is not logged in and not in the experience period taps the like button on a film comment, the login dialog appears, but the heart stays shown as liked. The count does not change and nothing is recorded. The button should return to the unliked state whenever the login prompt is shown, so the UI does not claim a like that never happened.

Today, in the comment adapter's OnLikeListener.liked callback, the guest check (not UIutils.isExperienceTime() and not isLoginIsReal()) sends the user to the login dialog. It goes through FilmDetailsActivity.loginDialogUtil or FilmActivityDetailsActivity.loginDialogUtil, depending on the host activity, and shows "注册登录就可以点赞了哦". By the time liked fires, the LikeButton has already toggled itself to liked. Neither branch undoes that, and the existing comment even says so. The result is a liked-looking heart with an unchanged count.

I'll call likeButton.setLiked(false) in both branches, just before showLoginDialog, and update the comment to say the button is switched back. Resetting right away is simpler than doing it in the close_image handler, which would only cover the case where the user dismisses the dialog that way. The same problem probably exists in every like or collect listener that shows this dialog, so the same reset goes into FindFragment, SpecialDetailsActivity, the drama-series fragments and ShortGSYVideoPlayer. I still need to check that setLiked(false) does not fire the unLiked callback and cause a spurious unlike request. A test should tap like as a guest in each host activity and assert that the button ends unliked, the count is unchanged and the dialog is shown.